The ad loading code decodes its embedded strings through several different helpers. This class calls StringCipher.Lookup.transform, the splash adapters use StringCodec.decode or StringCipher.decrypt, and the reward video adapter uses ByteStrings.Decoder.decode. All of them take the same two byte-array arguments and return a String. Keeping several copies of one utility makes the code harder to follow and maintain, and they could drift apart. All ad loading classes, including this one, should decode strings through one shared helper. Behaviour should stay the same: same error codes, same listener calls, same preload flow.

In AdLoader, every embedded string the class needs goes through StringCipher.Lookup.transform(byte[], byte[]). That covers the static configKey, the thread name prefix in threadFactory, and the error messages passed to RewardVideoAdListener.onError (code 2400) and FullScreenVideoAdListener.onError (code 5200). It also covers the format string used when the native load fails, and the codeId and userId in preloadRewardVideo. Some bare transform calls in the full-screen load callback and in the cached-ad lookup discard their result. The other ad classes do the same thing with their own helpers: StringCodec.decode, StringCipher.decrypt, ByteStrings.Decoder.decode. The underlying problem is duplication. There are several entry points with the same signature and purpose, spread across packages.

My plan is to route everything through one class, CipherUtil in app.crypto, with a transform(byte[], byte[]) method returning String. Its shape matches StringCipher.Lookup.transform, which AdLoader already uses. In this file that makes the switch mechanical. I add the import and swap the receiver, and every argument and use of the result stays as it is. I could instead keep StringCipher.Lookup as the canonical home and point the other files at it. But a nested Lookup class inside a cipher class is an awkward public API, and a flat utility in a dedicated crypto package reads better from ads.splash and app.util5 alike.

Some call sites need care. configKey is a static final field set at class initialization. It becomes CipherUtil.transform(...) evaluated the same way, so its timing does not change. It is later passed to AdSelector.fetchAd(codeId, configKey, 4). The thread name still appends counter.getAndIncrement() to the decoded prefix. The error path that calls String.format on a decoded template with Integer.valueOf(i) and str only works if the new helper returns exactly what the old one did for the same bytes. This is the real constraint. CipherUtil.transform has to be byte-for-byte compatible with every helper it replaces, or format strings and ad IDs silently change. I need to check each old helper's algorithm against the new one before removing anything.

I keep the calls whose results are discarded as they are, so that only the decoding receiver changes. I leave the surrounding unusedDouble, dummyString and placeholder calls untouched. Their purpose is unclear, and this change is only about string decoding.

Beyond this file, the same swap applies in GMSplashAdapter, SplashAdLoader and MsdkRewardVideoAdapter, plus any other callers. Their imports of app.strings.StringCodec and crypto.StringCipher go away, or, for ByteStrings, it is referenced implicitly within its own package. Once nothing references the old helpers, they can probably be deleted. I'll search the project for remaining uses first. AdLoader still references nothing from StringCipher after this, so no stale import should remain. I need to check whether StringCipher sits in the same package and was used without an import.

For tests, the key property is equivalence. For a set of representative byte pairs, including the empty arrays, CipherUtil.transform should return the same String as each legacy helper. I'll assert that before deleting the old ones. A focused test on AdLoader should check that a null getAdNative() still sends code 2400 to a reward listener and 5200 to a full-screen listener, with the same message text as before. It should also check that the static configKey initializes without throwing.